The service callback tests in NasServiceCallbacksTest have gaps. Their connect step waits for a log line saying the bridge is set and a listener added, but it does not confirm that the adjudicator has actually read the allowed adjustments before the tests go on. The tear-down callback and the snooze-until-context callback are never exercised. The tests should cover both callbacks and wait for a state that really shows the service is ready.

At present `connect()` calls `service.onListenerConnected()`, drains the tracer and waits for the "AssistantServiceBridge set, listener added." line under the AnalyzerConstants tag. That line only tells me the bridge was attached. Later assertions read `adjudicator.allowedAdjustments`, so a test could run before the adjudicator has read the adjustments. I'll wait on the later line instead, "updateAllowedAdjustments [setAssistantServiceBridge] - SYSTEM_BUNDLE", and add a short comment saying it means the bridge is set and the adjustments are read. I'm choosing SYSTEM_BUNDLE because the disconnect test already checks that key. I still need to check that this exact text is what the adjudicator logs on the bridge path, including the spacing and brackets.

For coverage, the disconnect test already leaves the listener null and both adjustments false. After that, calling `service.onDestroy()`, draining the tracer and asserting "Notification assistant service deleted." under NasNotificationAssistantService pins down the destroy path when it runs after a disconnect. In the user-interaction test I'll call `onNotificationSnoozedUntilContext(posted, "criterion")` next to the other callbacks and assert "snooze criterion id : criterion". That message has an odd " : " form, so it has to match the service's text character for character. These are synchronous logs, so a plain `assertTrue` after draining is enough. Only the seen-keys check, which goes through the adjudicator, keeps `await`.